The ClientIdentificationConfiguration interface has moved from Java-style getter functions to Kotlin properties. It now expects values like isEnabled, issuer, affiliateId, entityHash and entityId as properties, and the app-property lookup now takes componentName. ProClientIdentificationConfiguration still overrides the old getter functions, so the pro app no longer compiles against the updated contract. It needs to implement the new shape and keep behaving exactly as before.

ProClientIdentificationConfiguration currently overrides functions: isEnabled() returns true, getIssuer() returns "promobiledroid", and getAffiliateId() returns 54567018. isTokenValidationEnabled() reads "android.client.side.token.validation" under "com.obridex.mobileapps" and falls back to true. getEntityHash() and getEntityId() pull from spInfoManager.get().requireSpInfo() and turn any exception into null. The interface now declares these as vals, and getAppProperty appears to take a componentName parameter instead of context. That is why these overrides break.

The constants can become plain initialized vals. The property-backed and SpInfo-backed values must use custom getters, not initializers. If they were initializers, they would be computed once at construction, which would freeze the flag and read SpInfo before it may exist. With getters, the lazy, fail-soft behaviour and the default of true are kept. Other implementers and callers of the interface probably need the same conversion, so they still need a look. Tests should cover:
- token validation is re-read on each access and defaults to true;
- entityHash and entityId return null when requireSpInfo throws.